The search screen's ViewModel is not yet provided through Hilt, unlike the other screens being moved over, so the screen cannot obtain it from Hilt's ViewModel factory. The file also imports receiveAsFlow from the wrong package. Search should build and get its ViewModel from Hilt.

SearchViewModel already has an @Inject constructor taking BookActionsDelegate.Factory, LogFirebaseEventUseCase and other dependencies. Without the class-level annotation, Hilt does not register it in its ViewModel map, so a Hilt-backed factory will not find it. Marking it with @HiltViewModel is the standard way and fits the same treatment I'm giving DashboardViewModel, HomeViewModel, LibraryViewModel, BookDetailsViewModel and BookReviewsViewModel. A hand-written factory or a manual map entry would fight the migration. The receiveAsFlow import points at kotlinx.coroutines.channels, but BookReviewsViewModel already imports it from kotlinx.coroutines.flow, so I switch to that. The same fix applies in Dashboard and one other file.

Every constructor dependency, especially BookActionsDelegate.Factory, has to be bindable in a Hilt component. That probably needs a look, along with the hosting fragment being an Android entry point. A test should check that the project compiles and that the search screen obtains SearchViewModel through Hilt with its dependencies injected.